The view binding class for the two-product ranking holder refers to its layout and every child view by raw integer resource IDs, not by the generated R constants. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then inflate loads the wrong layout or a lookup reports the wrong missing view. The numbers also say nothing to someone reading the code. The binding should refer to the layout and each view by resource name, as the neighbouring holder bindings and display holders are meant to.

Right now inflate passes the literal 2131558603 to the inflater. Each step in bind sets missingId to a literal such as 2131361992, 2131362399 or 2131363133, then calls ViewBindings.findChildViewById with the same literal. The structure is sound. Lookups run in a fixed order through the labelled missingId block, and the first null breaks out with missingId naming that view. The weakness is that every identity is a bare number, so the file silently depends on one aapt assignment.

The cause is simply that the constants were written out in place of the R references that aapt generates. Because R.id and R.layout values are assigned at build time, adding or removing any id elsewhere in the app can shift them. Nothing would fail at compile time, and the binding would quietly look up the wrong views. The fix is to use R.layout.item_holder_p061 for the inflate call and the matching R.id constants for each lookup. That also means importing com.alnedex.halfclub.R, since this class has no such import today.

I could instead pull the numbers into named static finals inside the class. That would make the code readable but keep the brittleness, so R references are the only real fix. I need to map each number to its view name carefully. The field names give a strong hint, but the ids themselves use mixed naming styles in the XML. Snake case appears in cl_product_1, iv_dim_1, tv_brand_name_1 and tv_ranking_highlighting_1. Camel case appears in ivStar11 through ivStar25, llProductInfo1 and llProductInfo2, tvHotRising1 and tvHotRising2, and tvReview1 and tvReview2. Each name has to match the layout exactly or the build fails. That failure is actually the useful check. Note that ivStar21 follows ivStar15 while the numbers skip a value in between (2131362482 to 2131362484), so I must not assume the ids are contiguous.

Behaviour must not change. The lookup order stays exactly as it is, with first the product containers, then the dims, likes, product images, and both star sets, then the info containers and the text views. The missingId assignment stays immediately before each lookup, so a failing bind still reports the first absent view. The existing comments about the root cast and the ordering still hold and stay where they are. The second lookup string for the ranking highlight views becomes a longer line. That is cosmetic.

The same mistake clearly exists in sibling files. ItemHolderP052Binding and ItemHolderP058Binding get the same treatment. HolderP039Detail has literal drawable and string ids passed to setImageResource and getString, and those become R.drawable.noimage_md, R.string.number_product and R.string.number_like. Other holders and bindings probably carry the same pattern and still need a look. I should search the module for nine- and ten-digit literals starting with 213 to find them.

For testing, an instrumented test should inflate ItemHolderP061Binding against the real layout and assert that every field is non-null. It should also check that the root is the ConstraintLayout and that a few key views carry the expected ids, for example clProduct1 having R.id.cl_product_1. A second test should bind a layout missing one view, such as ivStar21, and confirm the NullPointerException message names that resource. That shows missingId still tracks the right lookup. A successful compile after the change already proves that every referenced name exists.